The shelf listeners in the shop product list have names that say the opposite of what they do. The class called BatchOnlineClickListener takes ticked products off the shelf. The batch "online" button is handled by ActivityHolder, a name that says nothing. PinClickListener takes a single product offline and has nothing to do with pinning. The names should match the behaviour so nobody wires a button to the wrong action.

Today `text_batch_offline` is wired to BatchOnlineClickListener. That class collects the true entries of `checkedMap`, aborts the whole batch with `product_can_not_pin` if any product is not editable, and calls `updateProductShelf(..., true, ...)` with BatchOfflineCallback, so it is really an offline action. `text_batch_online` uses ActivityHolder, which OnlineActionCallback reports back to. In each row, an online product's shelf button gets PinClickListener. It also calls `updateProductShelf` with `true`, while PutawayClickListener sends `false`. All of this is a naming problem. Changing only the wiring would still leave the misleading names in place.

I'll move the existing batch-offline body, unchanged, into a listener named for going offline. I'll give the online name a body that sends `false` with OnlineActionCallback. It has no editable check, which matches PutawayClickListener, and it still shows `less_choose_one` when nothing is ticked. I'll also rename PinClickListener and PinCallback to offline names. The callbacks' owner types and the doc comments that mention these classes need the same update. Whether ActivityHolder is still used anywhere else needs a look. Tests should check three things. Each batch button sends the right boolean with the ticked ids. A non-editable product stops the offline batch before any request goes out. An empty selection sends nothing.